The minimum password length of 6 is written as a bare literal in more than one screen: the change-password button check and the login button check. The rule should be defined once and shared, so adjusting it later cannot leave the screens out of step.

Right now ChangePasswordActivity.updateButtonState enables the button only when both the old and new password fields hold at least 6 characters. LoginActivity.updateButtonState disables its button when the account is empty or the password is shorter than 6. Each screen has its own literal 6. Nothing links them, so a future change to the policy could update one screen and miss the other. The comment says character rules come from SpecialTextWatcher, so length is the only thing duplicated here.

I'll reference one shared minimum-length value in the Constants class from both screens and keep the existing comparisons as they are. In change-password that means both fields at or above the minimum. In login it means strictly below the minimum disables the button. Other places that check password length, such as a registration or reset screen, still need a search for a stray 6. A test should check that a 5-character password leaves the button disabled and a 6-character one enables it, on both screens.